The generated Dagger factories, starting with PermissionsRequesterImpl_Factory, depend on Factory and Provider2 types from packages with unclear names such as factory/provider and sf/zg. Different factories use different packages for the same idea. Every factory should instead implement Dagger's standard Factory and take standard javax.inject Provider arguments. Then the component can wire them together with ordinary providers, the factories can work with each other, and the code matches what Dagger expects. Each factory's behaviour must stay the same.

PermissionsRequesterImpl_Factory holds three Provider2 fields, for Context, ActivityProvider and StringsProviderFactory. The constructor and the static create take the same three. On each get() it asks every provider again and passes the results to newInstance, so every call builds a new requester. The other factories follow the same pattern with a single Context provider. The trouble is the types. Factory and Provider2 come from packages whose names are unclear, and the two groups of files disagree: some import them from factory/provider, others from sf/zg. A provider of one kind probably cannot be passed where the other kind is expected, and neither matches what Dagger wiring normally hands over.

I could add adapters between the variants, or settle on one of the odd packages. Both keep nonstandard types in the dependency graph. Switching to dagger.internal.Factory and javax.inject.Provider is simpler, and it is what Dagger-generated code is built against. The bodies of get() and newInstance keep calling get() on each provider, so the construction logic should not need to change. I still need to check that Provider2.get() had the same meaning, with no caching or null handling I would be dropping.

Whatever calls create, most likely the component, must now pass javax.inject.Provider instances, and that still needs a look. I also need to find the files that still import Provider2 or the old Factory, and decide whether those packages can then be removed. A test should build the factory from plain Provider lambdas. It should check that each get() calls all three providers and returns a new PermissionsRequesterImpl every time.